The rewarded video screen looks up its layout, views and loading string through holder classes in the `unnamed` package: `ResIds`, `LayoutIds` and `StringRes`. These are not the app's generated resource class. The ids can drift away from the real resources, and then the screen inflates the wrong layout or finds no views. Tests that run the screens against the real app resources cannot rely on those ids either.

The reward video screen, together with the other ad screens, should resolve every layout, view id and string from the application's own generated resources. That way they always match what is packaged.

Right now `RewardAdopActivity` gets all its resource references from three holder classes. `LayoutIds.adop_reward_portrait` is passed to `setContentView`. `ResIds` supplies the video view, the exit button, the seconds text, the skip dialog and its two buttons. `StringRes.reward_loading` supplies the progress dialog message. If these holders do not carry the same integers as the packaged resources, the lookups silently miss. The `findViewById` calls would then return null, the catch block would log through `ErrorLogger` and finish the activity, and the user would never see the ad.

The simplest fix is to import `com.movies.free.app.download.R` and switch every reference to `R.layout`, `R.id` and `R.string`, keeping the same resource names. I could instead try to keep the holders in sync with the real values. That only keeps the duplication around, and it gives no guarantee against another mismatch. Using the generated class ties the code to what aapt actually produces. The names such as `btn_skip_cancle`, `adopSecondsTxtView` and `skipDialog` stay as they are, because they have to match the XML. I won't fix the `cancle` spelling here, since that would mean changing the layout too.

The same change belongs in `RewardAdopCard` (`adop_card`, `webView`, `adopCardExitBtn`, `adopCardMainImage`, `adopCardLogoImage`) and in `ARPMActivity`, which uses `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. Probably other SDK classes as well. Once nothing refers to the holder classes anymore, they can likely be deleted, but I need to check for remaining users first. The behaviour of each screen should not change: the countdown, the timer that shows the exit button, and the skip-dialog flow all keep the same logic. One ordering quirk stays as it is. `secondsText` is still assigned after the listeners are set up, and the existing comment warns about that.

For tests, a Robolectric test should go through the real resources from start to finish. It should build a banner with the label enabled, tap the `R.id.iv_adop_handler` handle, and assert that `ARPMActivity` is the next activity started and that its `mEntry` extra carries the parsed entry. It should then launch that activity and read a bound text view such as `R.id.tv_desc_1_1`. If any of these lookups went through a stale id, the test would fail.